The pairing listener's callback names say the wrong thing. `onPaired(boolean)` actually fires when the camera disconnects, and its flag means the setup was aborted or timed out, not that pairing succeeded. `onStatusMessage(String)` actually signals that setup finished and passes a camera identifier. Rename them so implementers read them correctly.

Right now `DCBluetoothDevice.abortSetup()` closes the connection and calls `onPaired(true)`, and `DisconnectNotifyRunnable` calls `onPaired(false)`. So the boolean marks whether the disconnect came from an abort or timeout. The interface names it `success`, the test double names it `aborted`, and this fragment names it `status`. Likewise, `SetupCompleteCallback` closes the device and calls `onStatusMessage(device.networkName)`. This fragment already treats that argument as `cameraMac` and starts GCM registration and camera loading from it. I rename the callbacks to `onDisconnected(boolean timedOut)` and `onSetupComplete(String cameraMac)`. That fits the call sites better than only fixing the parameter names. The values passed are unchanged, so behaviour should stay the same.

Every implementer and caller has to move together: the interface and its javadoc, the fragment, `SetupProtocolTest`'s listener, the abort and disconnect paths, and the setup-complete callback. Any other listener implementations probably need a look too. The JPAKE checks in `DCBluetoothDevice` also move from the unclear `isEnabled()` to `usesJpake()`, which has to be defined on the capabilities class. A test should pin down two things. `abortSetup` must deliver `onDisconnected(true)` and an ordinary disconnect `onDisconnected(false)`. Completion must deliver the value to `onSetupComplete`.